WrappedComposition's content field and setContent parameter use a project-local ComposableFunction type instead of Kotlin's standard two-argument function type. Other code that passes content lambdas to this host does not line up with it, so the type should match what callers actually supply.

WrappedComposition keeps its content in a field typed as ComposableFunction. setContent takes the same type. It does not apply the content immediately. It hands a runnable (IndexedRunnable with tag 12, this, content) to the view's setOnViewTreeOwnersAvailable, so the content runs only once the view tree owners exist. Nearby code is moving to kotlin.jvm.functions.Function2 for the same role: ChainedModifier.foldIn, ValueHolder4, ClosableRunner.run, the fold methods, and classes such as LayoutEffect and DateEventInvoker that implement it. If this class keeps the local interface, those implementors and callers will not type-check against it.

I will switch the field and setContent to Function2 and import it. The deferred application stays as it is. I could keep ComposableFunction and have it extend Function2, but that keeps two names for one thing.

The Listener interface that declares setContent probably has to change as well; I need to check it. The IndexedRunnable path that reads content may also need updating. A test should check that content set before the owners are available is applied once they become available.